The level's collection of player bullets is called `bodyRings`, a name that says nothing about what it holds. Every enemy, hazard, projectile and boss that checks for bullet hits reads it, so the name misleads anyone working on collision code. I'd like it renamed to describe a pool of bullets, with no change in behaviour.

Right now `ShotProjectile` walks `parent.shooter.level.bodyRings` by index. Once it is finished, it checks no more entries. For each bullet whose body is active and that `a(...)` reports as touching, it sets `lives` to -1, plays the idle sound and removes that bullet. The test and the other collision classes (`EnemyBody`, `BossBody`, the hazards, `BatEnemy`, `GhostEnemy`) all read the same field as a list of `Bullet` objects. The name `bodyRings` hides that. Calling it `bulletPool` fits what these loops treat it as.

This is a pure rename. The field declaration in the level class has to change as well, and so does every reader, including the level-play test that streams the list to find the first active shot. Otherwise the build breaks. The loop bounds, the `isFinished()` guard, the `isActive()` check and the removal order all stay exactly as they are. The existing tests should still pass unchanged apart from the renamed field. I'll search the project for any other reference to `bodyRings` that still needs a look.